The game repository's method names no longer say what the methods do, and that has already led to confusing call sites. The method called "update" deletes a game, while the one called "delete" only touches it. A "by game id" listing actually returns finished games older than a timestamp. "List all" returns only online games. Several boolean parameters have names like "reverse" or "setRemoved" when they mean "finished". I want the repository and the facade above it to use names that match their behaviour, with no change in what the code does, so that callers stop misreading them.

In WordRepository, update(Game) notifies listeners and then makes the database call that removes the row. It returns true only when exactly one row matched. WordFacade.removeEntry calls it for exactly that purpose. Meanwhile, delete(Game) only forwards to database.touchGame. listByGameId and countForGame take a long named gameId but pass it to queryFinishedGamesOlderThan and countFinishedGamesOlderThan, so the value is really a timestamp. listAll and listPlaceholders both start from queryGamesWithState(false), and the tests treat the first as "online games only". setFlagsByName passes its string to addGameFlags, but GameSynchronizer hands it a server game id. countAll wraps countOnlineGames. findNext looks up the game with the same type and players through queryGamesByIdentity. The booleans reverse, setRemoved and b all feed finished/active selectors.

The cause is simply names that drifted from the queries underneath. I plan to rename each method after what it does: delete for the real removal, touch for touchGame, addFlags with a gameId parameter, listFinishedOlderThan and countFinishedOlderThan with a timestamp, listOnline, listActiveOnline, findSameGame and countOnline. The boolean parameters become finished. The bodies stay as they are, and only identifiers change. I also considered keeping the old names and adding doc comments, or adding deprecated aliases. Aliases cannot work here, because the new delete(Game) returning boolean would clash with the existing void delete(Game). Java cannot overload on return type alone, so delete and touch have to swap in one step, and every caller has to move with them.

The facade needs the same treatment, because it repeats the confusion. addEntry registers a listener. queryEntries sets the hidden flag. getEntries returns hidden games. removeEntriesById purges by date. updateEntry finds the same game. The parameters named dayOfMonth, startingAt and currentMonth are a position and a finished flag. The doc comments that say "the same value queryEntries writes" or "one update per game returned by listByGameId" need rewording to match. GameSynchronizer calls queryEntries, markEntry, restoreEntry and getAllEntries, so it has to follow the facade's new names. StorageTest also calls facade methods and has to be updated. There are probably other callers across the project, and I still need to search for them.

The main edge case is the delete/update swap itself. Any caller I miss that still calls delete(game) expecting a touch would now compile and silently remove the game. So I will track down every call to the old delete and update before renaming, not lean on compile errors. getAt keeps its behaviour: a position at or past the row count still leaves the cursor after the last row and gives null. findSameGame still uses only the first matching row, and still gives null when nothing matches.

Tests should pin down behaviour, not names. Saving local and online games should give two active games and no finished ones. Only online games should come back from the online listing, and the online count should leave local games out. Saving a finished game should move it to the finished set. Purging finished games older than a future timestamp should empty that set, and removing the active one directly should leave no active games. The pending and ready lists should contain only online games waiting on the local player.